When the screen turns while pictures are being saved, the old list keeps listening to the shared picture storage. Listeners pile up with every rotation, and the save should still finish and report once. Listeners need to be removable. Storage should also stop leaking open files when writing or reading a thumbnail fails. A failed thumbnail build should not wipe out the thumbnail already on disk. Saving selected pictures whose decoded type is unknown should keep the extension from the picture's file name instead of producing a broken name.

Storage keeps a list of content-changed listeners that can only grow. Registration is synchronized, and listeners run while the monitor is held. When an activity is recreated, its old list adapter stays registered, so a stale view keeps getting notified. I am adding a synchronized counterpart to the add method that removes a given listener. Callers still need to unregister on teardown, probably in the adapter or activity lifecycle. That part still needs a look. A test should turn the screen mid-save, check that the save completes with the usual toast, and check that the storage holds exactly one listener afterwards.

The thumbnail save opens a FileOutputStream, wraps it twice, and only then builds the Thumbnail from the picture. If that construction throws, the file has already been truncated and the stream is never closed. I am moving the Thumbnail construction before the file is opened, so a failure leaves the previous thumbnail intact. I am also wrapping the writing in try/finally that closes the underlying FileOutputStream. The same problem exists in loadThumbnailFromStorage: a corrupt or truncated file makes the ObjectInputStream constructor or readObject throw, and the FileInputStream leaks. I am applying the same finally pattern there. I am closing the raw file stream rather than relying on the wrapper's close, because the wrapper may never have been built. A second close after the wrapper has already closed it should be harmless.

In saveSelectedPictures, the extension comes from getType(). When the type has no known extension, that is null, and the output name probably ends up wrong. Falling back to FilenameUtils.getExtension on the stored file name keeps a sensible ending. I am updating the javadoc to describe this. The blank-base-name fallback is unaffected.

Related stream handling elsewhere, such as the picture copier, the bitmap decoding and the thumbnail scan in the adapter, gets the same try/finally treatment so the whole project behaves consistently.